The code uses its own boolean holder type for mutable flags that lambdas and callbacks share. This duplicates the standard Kotlin boolean reference cell. All of these shared flags should use the standard holder, so one consistent type is passed across Java and Kotlin call sites.

Today the IndexedLambda default branch casts `this.third` to `Flag`. It writes `scrollOffsetSource.value = !areEqual`, so the flag records whether the outline bounds moved since `lastBounds`. Other places create `Flag` instances and pass them along: ImageAttachListener, CallbackLambda2, ActionButtonView and SwipeSettleLambda. ActionButtonView reads the flag through `isSet`, and this lambda writes it through `value`, so the one type is read and written under different names. I am replacing it with `kotlin.jvm.internal.Ref.BooleanRef`, which already holds a single boolean in `element`. That is simpler than keeping the custom type in step everywhere.

Here the cast and the write move to `BooleanRef` and `element`. The flag still comes from the bounds comparison alone, so its meaning does not change. The cast becomes a runtime error if any producer of `third` still passes the old type. I still need to check every constructor site of this lambda and every remaining `Flag` use, including PendingImageLoad. A test should check that after the block runs, `element` is true exactly when `outline.getBounds()` differs from `lastBounds`.